When the comments page is opened with only a post's alias, and no comments are passed in, it should fetch that post's comments itself and list them. That path has no test today, so a regression could leave the page empty without anyone noticing.

The test class already drives pages through the backend and checks their views, for example that conversations and bodies show up in a top-level list. What it does not cover is the path where CommentsActivity starts with just an "alias" extra. The page then has to load the comments on its own instead of relying on data handed over by the caller. I probably still need to look at how CommentsActivity handles a missing comments extra, so I know which endpoint it calls.

I am adding a test that takes the expected first comment body straight from Backend.call on "v1/subject/s3/comment/show". It opens CommentsActivity with only alias "s3" and waits until at least one R.id.tv_comments view exists. It then asserts that the first view's text equals that body. Getting the expected value from the same backend avoids hard-coding fixture text. Using await handles the asynchronous load, and checking the first entry also pins which comment is listed first.